When the field codes are hidden, clicking on the right half of the last drawn letter of a field's result does not put the caret after the field. The caret lands in or beside the hidden field code instead, so typing goes to the wrong place. A click past the middle of the last letter in a run should put the caret after that letter. The place of a hidden run should also be reported at the run's start, because the run takes no width.

Today WriteLabelView already reports a preferred X span of zero for a hidden run, but it relies on LabelView for modelToView and viewToModel. For a hidden run, modelToView can still return positions as though the run's glyphs were laid out, so caret placement and hit testing disagree with what is drawn. I return a zero-width rectangle at the run's own x and y for every position in a hidden run. For viewToModel, the inherited mapping seems to give the offset of the last character when the click falls anywhere on that character. When the next run is hidden field code, that offset sits before the letter rather than after the visible result. So when the found offset is getEndOffset() - 1 and x lies at or past the midpoint between that character's left edge and the run's end, I return getEndOffset().

I skip this when the parent's end offset equals the run's end, so a click at the end of a row keeps its usual mapping. BadLocationException falls back to the plain offset. A test should dispatch a mouse press three quarters of the way across the last result letter, type, and check that the text lands after the field. The Up-arrow step needs the same check, and hiding the codes should put the caret before the field. The F9 caret handling and the Backspace behaviour beside fields are changing alongside this in other files.